On the browse analysis screen, the chart rows get out of step with the tv_more toggle. After a data load hides the charts, the next tap can fold them again instead of unfolding them. Folding also leaves the second chart row showing. Unfolding then folding should leave all three chart rows hidden, and every reload should leave the toggle ready to unfold.

In the load callback, BrowseAnalysisActivity hides ll_chart1, ll_chart2 and ll_chart3 but never touches is_expand or the tv_more icon. If the user had expanded before a reload, the flag still says "collapsed next" while the charts are already gone, so the next tap does nothing visible. The click handler also has a separate slip: its collapse branch calls gone on ll_chart1 and ll_chart3 only, so ll_chart2 stays visible after folding. I reset is_expand to true and set ic_expand on tv_more right after the hide in the load path, which matches the collapsed state the load produces. In the else branch I add ll_chart2 to the gone call.

Collect, Consume and Sales analysis have the same load-then-hide pattern, so I apply the same reset there. A test should open the browse screen after its data loads, tap tv_more twice, and assert that all three chart rows are GONE.